Several callbacks and composables hold mutable captured values in two holder types whose names are unclear: qd.u_2, with a field s for an object, and qd.q_2, with a field s for a boolean. They duplicate the standard Kotlin holders that compiled lambdas already use for captured variables. The code is harder to read and these holders cannot be passed to code that expects the standard ones. The wanted outcome is that every such captured flag or reference uses the standard Kotlin holders, with behaviour unchanged, across the callback dispatcher and every file that shares these holders.

In this dispatcher, case 21 and case 9 write a computed value into the s field of a qd.u_2 passed in as first. Case 4 takes a qd.q_2 flag from second and creates a fresh qd.u_2 to catch the ImageDecoder. Its finally block reads that holder back and closes the decoder if one was set, on both success and failure. These are plain mutable boxes: one holds an object, the other a boolean. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef provide through their element field, so I am replacing the unclear types instead of renaming their field or adding another wrapper.

The swap only works if it happens everywhere at once. The holder created in one place is cast in another. Case 4 casts second to the boolean holder, and cases 9 and 21 cast first to the object holder, so any caller still building the old type would fail at the cast at runtime. I am updating all the places that share these holders together: the Kotlin LambdaDispatcher's imageRef and foundRef, the firstRequest holder in DownloadComposablesKt, UpdateCheckEffect's updateChecker, and the requesting fields of PermissionsResultCallback and RequestPermissionsAction. I still need to search for any remaining construction of qd.u_2 or qd.q_2 and for reads of .s on them. I also need to check whether those two types can then be deleted.

Semantics have to stay the same. The defaults match: element starts as null for the object holder and false for the boolean one, as the old s field probably did. The key edge case is the finally path in case 4. When decoding throws before the callback stores a decoder, element is still null and nothing is closed. A test should check that the decoder is closed after a successful decode and after a failing one. It should also check that the permission flag is cleared once a result arrives.